The cron job configuration stores the annotation's onMasterOnly and exclusive values in fields named "enabled" and "durable". The scheduler then reads them under those names, and comments have to explain what they really mean. This misleads anyone reading or changing the scheduling logic. The stored state should be named for what it represents, with scheduling behaviour left exactly as it is.

Right now the scheduler's job-firing path checks isEnabled() together with !isMaster() to skip a job on non-master nodes. It checks isDurable() with a failed tryAcquire() to drop an overlapping firing of an exclusive job. Both work only because the registration code copies config.onMasterOnly() into setEnabled and config.exclusive() into setDurable. The names say something different from the behaviour. "Enabled" suggests a job can be turned off, and "durable" suggests persistence. Someone could easily wire a real enable flag into the wrong field.

I am renaming the fields and accessors in CronJobConfigurable to onMasterOnly and exclusive. I am not just adding better comments, because the comments are the symptom. Both defaults stay true. The two conditions and the warnings stay as they are, so the behaviour does not change. Since the accessors are package-private and final, I probably only need to update callers in the same package, but I should still search for other uses of isEnabled, isDurable and their setters. A test should pin down two things: a job marked on-master-only does not run on a non-master node, and an exclusive job that is still running causes a second firing to be dropped.